Downloads in the file download manager leak resources and can publish broken files. When a request fails partway, or the response is not successful, the HTTP response and the output file stream are not always closed. A malformed URL can also escape the error handling and crash the caller instead of reporting an error. Worse, after a photo download the file is copied to public storage even when the download failed, so users can end up with stale or partial files in their gallery. A missing photo URL should be treated as empty, not turned into the text "null". Failures should be reported cleanly, and only successful downloads should be published.

Right now `downFile` builds the `Request` and the `OkHttpClient` before its `try`. If OkHttp rejects the URL while building the request, the exception goes straight to the caller and `onError` never fires. Inside the `try`, the `Response` from `execute()` is never closed on any path. The `FileOutputStream` is closed only on the happy path, after the read loop. If reading the body throws, both the stream and the connection stay open until garbage collection. `hibirdDownFile` has the same response and stream handling, although its request building stays where it is.

I'll move the request construction inside the `try` in `downFile` so that a bad URL comes back as `false` plus `onError`, like every other failure. In both functions I'll wrap the response and the output stream in `use`. That ties their lifetime to the block whether it exits normally, through a `return`, or through an exception. `use` is inline, so the `return true` and `return false` inside the lambdas still return from the enclosing function and the Boolean contract stays the same. The existing explicit `fos.close()` and `inputStream.close()` calls can stay: closing a stream a second time is harmless. I'm not using a `finally` with nullable locals because `use` gives the same guarantee with less bookkeeping. It also suppresses a close exception when the body already threw.

The publishing bug is in the photo branch that calls `downFile` and then always calls `FileUtilsAndroid29.saveFile2Public(File(path))`. The return value is ignored, so a failed download still pushes whatever sits at that path into public storage. That might be an old file or a partly written one. `downFile` already returns whether it succeeded, so the simplest fix is to publish only when it returns `true`. On failure the callback has already reported the error, so nothing else is needed there.

In the other photo loop, `it.hdUrl + ""` turns a null `hdUrl` into the string "null". That passes the `isNullOrEmpty` check and is then used as a download URL. Switching to `?: ""` makes a missing URL empty, so the branch is skipped. For the video path, `it.hdUrl?.lastIndexOf("/")!!` is an awkward form. Because the outer call is `it.hdUrl?.substring(...)`, the argument only runs when `hdUrl` is non-null. Writing it as `it.hdUrl!!.lastIndexOf("/")` behaves the same and reads more plainly. I'll leave the separate `it.hdUrl != null` guard before `hibirdDownFile` as it is.

A test should check that `downFile` returns `false` and calls `onError` for a malformed URL instead of throwing. It should also cover a non-successful response and a body that fails mid-read. In each of these cases the target file must not be published. A successful download should still return `true` and be published. A photo entry with a null `hdUrl` should not trigger any download attempt. If I can reach the streams, I'd also check that the response and the output stream are closed on every path.